In the navigator tree, right-clicking an item while a different item is selected shows a pop-up menu. The actions picked from that menu run against the selected item, not the one that was clicked. For example, choosing "Situations..." on the clicked Windows node opens situations for the wrong node. The pop-up, and whatever the user picks from it, should act on the item under the mouse. If that item is already part of the selection, the whole selection should be used.

Right now, getSelections in TreeAdapter builds its list only from tree.getSelectionPaths(). It ignores where the mouse event happened. So when a right-click lands on a row that is not selected, the pop-up is built for the existing selection. Separately, actionPerformed does not use the objects the menu was built for. It calls getSelections(null) again when the action runs, which again gives the tree selection. I need to fix both places. When the AdapterInputEvent wraps a MouseEvent, I look up the path at its x and y with getPathUnderMouse. If that path exists and tree.isPathSelected says it is not selected, I use only that path. If the click is on a selected row, I keep the multi-selection. If it misses every row, the clicked path is null and the selection is used as before.

For running the action, I would rather not recompute anything. The Pair source already carries the PBased action in first, and probably the targets the menu was built for in second, so I pass ((Pair)src).second straight to ObjectTypeMgr.executeAction. I still need to confirm that whoever builds that Pair puts the targets in second. I also don't select the clicked row, because that would disturb the user's selection. A test should select "Enterprise" and then dispatch a button-3 press on the Primary:WINHOST1:NT row. It should click "Situations..." and check that the dialog titled for Windows OS appears.